On the delete-marked-goods list, unmarking a second good before the first unmark request has replied goes wrong. Only one pending position is remembered, so the second tap overwrites it. When the replies come back, the list removes the wrong row, or the same index twice, and the other good stays on screen even though its mark is gone on the server. Unmarking several goods in quick succession should remove exactly the rows for those goods, whatever order the replies arrive in. A reply should not remove a row the list no longer holds.

Right now, tapping the cancel button on a row stores that row's index in the static field `pos` and then calls `deleteGoods` with the row's id. When the handler gets the success reply (`msg.arg1 == 0`), it removes `data.get(pos)` and calls `notifyItemRemoved` and `notifyItemRangeChanged` on that index. `pos` is one static int, so a second tap before the first reply writes over it. Both replies then act on the second index. Even with a single tap, a reload or another removal before the reply arrives shifts the rows, and the stored index points at the wrong good.

The reply has to say which good it belongs to. The request already carries the mark id. I can obtain the `Message` from the handler in `deleteGoods`, put the id into its data bundle, and hand that message to `AsyncTaskForDeleteBiaoJi` in place of the bare `handler.obtainMessage(1)`. I'm assuming the task sends back the same message object with `arg1` set, and I still need to check that it doesn't replace or clear the bundle. In the handler I look up the row whose `getId()` equals the bundled id and remove that one. I considered keeping a queue of tapped positions, but removing rows still invalidates those indices, so matching on the id is the reliable way. I'll keep `pos` as the found index, with -1 when nothing matches, and drop the assignment at tap time.

Edge cases: if the id is no longer in `data`, for example after a reload dropped it, the handler removes nothing and sends no notifications. The existing range-rebind logic still runs only after a real removal and still skips rebinding when the last row went. The empty-list check that triggers the activity reload stays after the lookup, so it still fires when the final row is removed. The lookup assumes the reply always has an "id" entry. That holds for messages built in `deleteGoods`, but any other sender of `what == 1` would need the same key.

The test should mark two goods, tap cancel on both rows before either reply settles, and then assert that both names are gone from the list and that both marks are gone from the backing store. That pins down the overwrite bug directly, because the old code would leave one of the two on screen.